Flutter apps using the billboard network can handle billboard ad events and end native ads over the "tapsell_mediation_billboard" channel. They cannot yet embed a banner in their widget tree. Dart code should be able to place a native view, passing a placementId, that loads that placement's playable banner from the ad servers and shows it. Disposing the view should release the web content. Without this, Flutter apps have no in-layout billboard banners.

Today the billboard plugin only sets up its method channel. That channel sends ad events to Dart through the bridge and handles "destroyNativeAd". Nothing is registered with the engine's platform view registry, so Dart has no way to host a banner. The banner machinery already exists in TapsellBannerView2, which needs an ElementBase and a placement id. I want to reuse that instead of writing a separate WebView wrapper, so the loading, appearance state and dispose behaviour match the native SDK.

In onAttachedToEngine I'll register a PlatformViewFactory under "tapsell_mediation_billboard/banner" with the standard message codec. It reads placementId from the creation map and makes sure the billboard component is started with the core component from the initializer registry. Then it builds an ElementBase with an appear trigger, zero fill duration, no click action, zero size and position, and visible flags. It creates the view and calls appear, and TapsellBannerView2 itself serves as the PlatformView. Creation arguments that are missing or not a map are probably not handled. That is worth a look later.

The registry needs to be reachable from the plugin binding. The binding constructor now takes a third argument, so CommonHelpersTest's FlutterPluginBinding construction needs updating. The test should go through MainActivity's engine registry to get the factory and create a view for "p1". It should check that the child WebView loads the playable URL from the test server. After onPageFinished, appearance should be APPEARED. After dispose, the WebView's destroy should have been called.